The logical wire computed-attribute services fail silently on bad input. When a caller passes a port, pin or connector id of the wrong type, the validation error is raised and then swallowed, so the call carries on as if nothing happened. Errors from the pin-to-connector and connector-to-shell-connector lookups are also only printed. Pins of the ground type are wrongly rejected, and an empty id list is checked as if it had a type. Callers should get a clear 400-style error for wrong ids, ground pins should be accepted, and empty lists should pass through unchecked.

Each entry point types its id list with CATEscNavigationServices.getObjectType and throws a CATEleLogException (400) when the type doesn't match. But that throw sits inside a try whose only handler is catch (Exception e) with printStackTrace, so the exception is caught right away and the method keeps going. This happens in the port check near the top, in the pin-based lookup, and in the connector-based lookup. The same thing happens further down, where getLogicalConnectorFromPin and getShellConnectorFromConnector errors are caught as CATEleLogException and just printed. The method then returns a possibly null connectorMap, and the caller can't tell a bad request from an empty result.

The smallest fix that keeps the general safety net is to add a catch for CATEleLogException ahead of the generic one and rethrow it. Other failures from the type lookup, such as unexpected runtime problems, still get logged, as they do today. I'd rather not remove the generic catch entirely. That would change how unrelated exceptions behave, and it might affect method signatures. In the two inner lookup blocks, I swap printStackTrace for throw ex. This probably needs the enclosing methods to already declare CATEleLogException. The port check throws it inside a try, so they likely do, but I should confirm when compiling.

Two validation rules also need widening. The pin check accepts only EleLogicalPin, but ground pins (EleLogicalGroundPin) are valid inputs for getting the connector from a pin, so both types should pass. Both the pin check and the connector check run even when the list is empty, and it's unclear what getObjectType returns for an empty list. Once the exception propagates, an empty list could start producing a 400. So I guard each check with isEmpty() and leave the getObjectType call where it is. The comments should say that empty lists are not checked. The port check keeps its existing condition.

Tests should cover several cases. A wrong-typed pin or connector id should now throw CATEleLogException with code 400 rather than return null. Ground pins should be accepted. Empty lists should not throw from validation. An exception raised by either lookup interface should reach the caller.